Two spawn bugs need fixing. After a restart, a saved spawn's facing loses its decimals, so players arrive pointing slightly the wrong way. A yaw of 87.6 comes back as 87. Also, players who quit while riding something should leave the vehicle, but they stay seated.

Right now updateConfig reads Yaw and Pitch with getConfig().getInt. That drops the fraction, so a saved -12.9 becomes -12. X, Y and Z already go through getDouble. The simple fix is to read both angles with getDouble too and cast to float, since Bukkit locations keep yaw and pitch as floats. I won't round to a whole number or keep integer storage, because the whole point is to keep the exact angle the admin was facing.

In the quit handler, the isInsideVehicle branch calls eject(). That removes passengers riding on the player, not the player from their own mount, so the player stays seated. leaveVehicle() is the call that does what the comment says. Tests should check that a spawn saved at a fractional facing comes back unchanged after a restart. They should also check that a quitting player is out of the vehicle, while a player with SpawnJoin.bypass keeps both their seat and their inventory.